ServerFetcher does its HTTP work through types and methods whose names are short and unclear (n_2, m_2.a, l_2, o_2.b, t, Z). Nobody can tell from the code how a request is built, what its callbacks mean, or that caching is switched off for the server-info call. The class should use the request library's own readable API so it can be understood and maintained. Both fetches must behave exactly as they do now: the same URLs, the same parse-failure and network-failure messages, and no caching on the server-info request.

Both methods follow the same pattern today. fetchConfig gets a queue from m_2.a(AppContext.getContext()) and adds an l_2 built with method 0, a URL from LongFormatter.format, an o_2.b<String> listener and an o_2.a error listener. The success callback a(String) wraps the body in SafeJson. If hasError() is true it calls callback.onError with one fixed message and returns, so onSuccess is never reached. Otherwise it builds the content and calls onSuccess. The error callback a(t) drops the error object and reports a second fixed message. fetchServerInfo does the same, fills a ConfigPayload, calls Z(false) on the request before queue.a(request), and uses its own pair of messages.

These are the Volley queue, string request, listener and error types, only under unclear names. So I map each one to its public name: n_2 becomes RequestQueue, m_2.a becomes Volley.newRequestQueue, l_2 becomes StringRequest, h.b.a.m_2<String> becomes Request<String>, o_2.b with a becomes Response.Listener with onResponse, o_2.a with a(t) becomes Response.ErrorListener with onErrorResponse(VolleyError), and Z(false) becomes setShouldCache(false). I keep the literal 0 for the method and leave every LongFormatter argument untouched, so the URLs and messages cannot drift. I could put a small wrapper of our own around the library, or rework the flow by creating one shared queue instead of one per call. Both would change behaviour, so this stays a pure rename.

The JSON check moves from hasError() to isInvalid(), in step with the SafeJson rename, and the meaning has to stay the same: true means the body could not be parsed. I still need to find every other caller of hasError, and check that the build pulls in Volley under these package names. Other classes are getting readable names at the same time, so the old short names may still be imported elsewhere and need a look too.

A test should pin down these behaviours. For fetchConfig, a body that fails to parse gives onError with the parse message and never calls onSuccess. A network failure gives the single failure message. For fetchServerInfo, the request it queues has caching turned off and is a GET aimed at configApiUrl followed by the formatted segment and the uuid. Its parse failure and network failure must still give two different messages.